The property sheet's destinations tree misbehaves in two places. When a task has no sub-tasks, the "empty" placeholder row is hung under a category found by the literal English name "Destinations", so it breaks for task types, such as branch tasks, whose sub-task category has a different or translated label. Renaming a destination also trims the text shown in the tree but stores the untrimmed text as the category name and task label. Both should follow the task type's own category label and a single trimmed name.

When a task has no sub-tasks, the viewer calls _taskCategories.createEmptyDestination() and then looks up the parent tree item with findItem("Destinations"). That category is labelled per task type elsewhere, and a branch task's label is probably not "Destinations". The lookup then probably returns null, and the new TreeItem has no valid parent. I want to build the name from the message key "category." + _task.getTaskType() + ".subtasks.label" instead. That way the lookup matches whatever label the category really carries in every locale, and I don't add a special case per task type. Each task type with sub-tasks needs that key defined, and I still need to check that they all do.

In updateLabel, the tree item gets labelEditor.getText().trim(). But category.setCategoryName and task.setUserLabel read getText() again without trimming. So the key in the "destinations" Hashtable, the category name and the user label can all differ from the visible text by surrounding spaces. A later lookup by the shown name would then miss. I'll read the text once into a trimmed local and use it in all three places.

While editing a label, one SelectionAdapter is attached to the create, delete, expand-all and collapse-all buttons to stop editing. I also keep it in the createDestinationSelectionAdapter, deleteDestinationSelectionAdapter, expandAllSelectionAdapter and collapseAllSelectionAdapter fields. That probably lets the code remove it again so the buttons don't pile up stale listeners, and the declared type becomes SelectionAdapter to match those fields. Tests should add and rename a branch on a branch task with no branches, and check that a rename with padding spaces leaves the same trimmed name in the tree item, the category and the task's user label.